The post editor's title bar no longer builds against the updated shared unit-view and dialog libraries, which the other post screens are moving to. Until it does, neither the main post form nor the pool post form can be published. Tapping Publish should still hide the keyboard, show a "sending" dialog, send the post, close the dialog and then toast the result.

`LightTitleBar` extends `UnitView<LoginStatusCollector>`, sets up its publish click in `prepare()`, shows the sending dialog with `EasyDialog.showLoading`, and matches a successful result with `is DataResult<*>`. The shared libraries have changed. `UnitView` takes no type parameter, and its setup hook is `onFirstAttach()`. The dialog helper for a progress spinner is `showProgress`. `DataResult` is checked without a star projection. `PoolChannel` is being moved onto the same `UnitView` contract, so I'm doing the same here rather than keeping a local adapter around the old base class.

Without the generic parameter, the type of `unitModel` can no longer come from the base class. I'll declare it as `LoginStatusCollector` on the lazy property so `unitModel.doPost(activity)` still resolves. The rest of the flow should not change. The post still runs in the activity's lifecycleScope, so it is cancelled when the activity is destroyed. The keyboard is hidden first, and the dialog is dismissed before any toast appears. I still need to check that `onFirstAttach` runs only once per view, so the click listener isn't registered twice after a detach and reattach. A Robolectric test should open both the main and the pool post screens by route, fill in the description, price and shipping, tap Post, and check what reaches the server: item type, description, price and photo for the main form, and pool and tab ids for the pool form.